Stopping and then restarting the ADPYService does not leave the service in a clean state. After stop(), the scheduled FTP task keeps running, the FTP connection stays open and the cron handler stays registered. Because start() runs initialization again, the restart duplicates these. stop() can also fail when the queue was never created, and events that arrive while there is no queue are not safely ignored. The dispatcher's wait on an empty queue is racy. A SKU serial that decodes without a serial part can pass null into keyboard translation. Stop and restart should be clean and repeatable.

stop() currently sets `dispatcher.shutdown`, locks `queue` to call notifyAll, interrupts the dispatcher and clears the reference. Nothing else is torn down. `ftpTask`, `ftpClient` and `cronHandler` all survive. start() re-runs init, and init schedules the FTP task, reconnects and re-adds the cron handler. So each stop/start cycle probably leaves an extra scheduled task, a leaked connection and a second cron specification. I will cancel `ftpTask` with interrupt, disconnect `ftpClient` while logging any exception without rethrowing, null it out, and remove `cronHandler` from `CronManager.getGlobal()` before clearing it. `synchronized (queue)` throws NullPointerException when queue is null, so I guard it. notify() should also return early when `queue` is null, next to the existing `enabled` and `isInError` checks.

The FTP reconnect check is a plain check-then-act on `ftpClient` and `lastFTPCheck`. Two callers can race it and both call connectToFTP(), for example the scheduled task forcing a reconnect while another send path checks at the same time. I will wrap the check and the connect in `synchronized (ftpMissedItems)`, an object this class already uses. That avoids adding a new lock field. It still needs a look whether connectToFTP() takes other locks that could create an ordering problem.

In the dispatcher, the loop checks `queue.isEmpty()` outside the monitor and then enters it to wait. A notify that lands between the check and the wait is lost, and the thread can stay asleep while items are queued. Moving the synchronized block outside the while makes the emptiness check and the wait atomic and handles spurious wakeups. The interrupt path still returns, and stop() relies on that.

In the SKU_SERIAL branch the comment already says `serial` may be null. I will pass an empty string to addTranslatedForSpecificKeyboard in that case. The raw DummySendableUnit keeps receiving `serial` as it is. Tests should cover these cases. Repeated stop/start should leave exactly one cron specification and one scheduled FTP task. stop() with a null queue should not throw. notify() before the queue exists should do nothing. A decoded value without a serial should not fail translation. An item enqueued just as the dispatcher starts waiting should still be sent.